Each feed test class (FeedsActivityTest, FeedDetailsTest, FeedChangeDetectorTest, PinnedPostActivityTest) repeats the same harness setup. It creates a TemporaryFolder rule, starts an AppServer on a free port, points the app.api.url system property at it, clears the recorded requests, and stops the server afterwards. Fixture JSON is written through a static helper that needs the folder passed in. The copies can drift apart, and every new test class has to reproduce them. I want these tests to get the server, fixture-writing and cleanup from the shared login test harness, so that each class only handles its own feed-table cleanup.

Right now PinnedPostActivityTest manages its own harness. Its @Before clears AppServer.requests and calls FeedsActivityTest.clearFeedTables(). It then starts an HttpServer through AppServer.start on port 0, serving from the temporary folder root, and sets app.api.url to the bound port. Its @After stops the server, clears the property and clears the feed tables again. Fixtures such as get_post_list.json and post_pinned.json are written with FeedsActivityTest.write(folder, path, json). The other feed tests carry near-identical copies of this code.

The LoginTestBase class in the Login activity test package already exists for this kind of setup. I will make each feed test extend it and call an inherited write(path, json) that knows its own folder. The static write helper in FeedsActivityTest then has no callers and can be deleted, together with its File and Files imports. I need to confirm that LoginTestBase starts the server, sets app.api.url, and clears AppServer.requests before each test. If it does not clear the requests, lastRequest checks could pick up requests left over from an earlier test. Another option would be to move the helper into a new feed-specific base class, but that would copy what the login harness already provides.

JUnit order matters here. Superclass @Before methods run before subclass ones, and superclass @After methods run after subclass ones. The server should therefore be up before clearTables runs and still up while clearTablesAgain runs, which is harmless because both only touch Room. If a subclass method had the same name as one in the base class, it would override it and quietly skip the base setup. That is why I am giving the subclass methods distinct names like clearTables and clearTablesAgain. I still need to check that LoginTestBase does not already use those names. FeedsActivityTest keeps its static lastRequest, texts and waitFor helpers, so the static imports for those stay.

The tests themselves should not change. PinnedPostActivityTest should still list the pinned video post, open its picture and video, and unpin it, with the same assertions against the fixtures served by the inherited server. If every feed test class passes when run alone and when run together, that shows the shared harness sets up and tears down correctly between classes.